The view-image screen's layout now has separate container views for its content, error and loading states, each with an id. The screen's binding does not expose them, so fragment code has no typed handle to show or hide each state. The binding should expose all three containers so the fragment can switch between image, error and loading states.

Right now FragmentViewImageBinding holds the included appBarLayout, photoView, imageView, progressBar and contentLayout, and passes one observed local field to super. It has no field for the three state containers. They are ConstraintLayouts in the layout, with ids contentView, errorView and loadingView. The generated implementation maps views into a bindings array through sViewsWithIds. Its array size and the mapBindings count have to rise so the new ids get their own slots. Then the Impl constructor can cast those slots to ConstraintLayout and pass them to the base constructor. I will add three @NonNull final fields and three constructor parameters, appended after imageView so the existing argument order stays the same. The import for ConstraintLayout is needed too.

I am adding fields instead of having the fragment call findViewById. That keeps the screen consistent with the PDF view binding, which gets errorView and loadingView the same way, and with the other bindings being extended alongside it. The @NonNull contract only holds if all three ids are present in every configuration of the layout, which I still need to check. Any other code that calls this constructor directly must pass the new arguments. A test should inflate the fragment layout and assert that contentView, errorView and loadingView are non-null. It should also check that they are distinct from each other and from the existing views, which would catch a slot-index mix-up.